In the WOI list, a row whose thumbnail fails to load keeps its spinning progress indicator forever, and its image area stays blank. When a load fails, the spinner should stop and the image view should show again, so the row does not look stuck loading.

Right now the adapter shows holder.imageProgressBar, tints it with the corporate link color, and sets holder.image to INVISIBLE so the image keeps its space. The comment says both are switched only when the thumbnail is ready. In the Glide RequestListener, onException just returns false and changes neither view. On a failed load the spinner keeps running and the image stays invisible, so whatever Glide shows for the failure (probably an error drawable, if one is set) cannot be seen.

The fix is to do in onException what the ready path does: set the progress bar to GONE and the image to VISIBLE. That uses the captured thisHolder. I keep returning false so Glide still handles the error itself. I also update the comment to say the views switch when the thumbnail is ready or has failed to load. A test should pin down two things for a failed thumbnail: the spinner is gone and the image view is visible.